When scrolling the recent-watch list, the score and status labels on a row can show a text colour left over from a different item instead of their normal colour. Every row should show these two labels in their standard styling, however the rows are recycled.

LookVH binds a RecentWatch by setting the text of tvScore and tvStatus from getScore() and getScoreDesc(), but it never sets their text colour. RecyclerView reuses holders, so if anything changes the colour of these TextViews, that colour stays on the view and appears under whatever item is bound next. I still need to check where that colour change happens. It is probably outside bind, since the reset will run after all of bind's own work.

My fix is to read each view's colours once in the constructor, right after ButterKnife.bind, and reapply them at the end of bind. I use getTextColors(), which returns the ColorStateList from the layout, not getCurrentTextColor(), because the single int would drop the colours for pressed, disabled and other states. One edge case: if some earlier branch of bind is meant to colour these labels on purpose, this reset would cancel it, so I need to confirm bind does no such thing. A test should bind a holder, change the colour of both labels, bind it again, and check that both lists match the ones taken at construction.